The bill design test's PDF-sharing helper waits for a started activity by repeatedly waiting for the "Status" label. If the job page no longer shows that text, or shows it differently, the wait breaks or misleads. Shared PDFs should be picked up reliably whatever the page currently shows.

Right now sharedPdfText taps "More" and then the action. It then polls nextStartedActivity from the activity's shadow up to 60 times. Between polls it calls app.waitFor("Status") and sleeps 50 ms. Calling waitFor was only ever a way to pump the main looper and let the off-thread write and share land. It also quietly asserts that a "Status" text is on screen. The job page is being reworked around a status strip, cards and a bottom bar, so that label can't be relied on, and a text lookup is the wrong tool for letting time pass.

AppScreen now has idle(). It idles the main looper for 100 ms and lays out the roots, and that is exactly what the poll needs. I'll swap waitFor("Status") for idle() in this loop. That matches until, the new started helper, and the JobDocumentsTest and receipt helpers. I could call started(app) here instead. But keeping the loop and its null check keeps the change small. The test should still get the chooser's EXTRA_INTENT and read the PDF from its EXTRA_STREAM.